If the device rotates while a program is running or waiting for input, the run's cleanup is lost. Stop on the new page leaves the run in a half-ended state, and Run may stay disabled. A run should survive rotation, and Stop afterwards should end it cleanly and make Run available again.

RunFragment starts the run's coroutine in the fragment's lifecycleScope. On rotation, the fragment is destroyed and that scope is cancelled. The poll loop and the reset after the run (which probably re-enables Run and publishes the final state) never execute, even though the engine itself keeps going. I'll launch on viewModel.viewModelScope instead, because the shared activity view model outlives recreation. I'll add a comment explaining why. Keeping lifecycleScope and trying to restart the loop in the new fragment would mean re-attaching to an engine already in progress, which is harder to get right.

In RunTest, stopEndsRunWaitingForInput should recreate the activity through the last controller while the run waits for input. It should then stop and assert the stopped state, an enabled btnRun, and empty output. The old tail of that test checked that the wake-up line from Stop is not consumed by the next run. I'll move that check to the end of the preceding test, which already stops a running program, so the test still exists.